The test harness has no remote control on the simulated air, so the app's net id sharing (API_adv_homeid) cannot be exercised. Add a remote control to the standard startup so tests can check both a successful share and the timeout.

Today the host puts the nets Hall and Yard and two discoverable nodes in no net on the air, then starts it, creates MeshService and launches the launcher activity. Nothing on the air answers a net id share, so a call to MeshService.getInstance().API_adv_homeid can only ever end in its timeout. I want one more participant on the air before air.start(): a remote control that echoes back the net id and password it is given. Probably only for Hall's id and "1234", since Yard's id and "abcd" should still time out. The class comment needs updating so it still lists everything on the air. Registering the remote in the shared startup, rather than in each test, keeps AppStart and the tests seeing the same world.

The new test shares Hall after logging in and expects MainActivity to log "onHomeidShareSendResult success" followed by the remote's address. Yard, and Hall again after air.remote is set to null, should log "onHomeidShareSendResult timeout". After each share the phone's advertiser must be stopped and no scan left running. That exposes a gap in PlMeshCentral: the success path stops the share runnable but never stops advertising, so it also needs to call MeshCommon.getInstance().stopAdvertise().